The recharge-list task and its sibling API jobs still use raw GsonConverter types, explicit casts on parse results and getTask(), and confusing names: "res" for the HTTP response and "response" for the body text. Clean them up to be type-safe and consistently named, with no behaviour change.

Today onRun in RechargeListTask posts "Pay.Q1" with no params. It stores the OkHttp result in "res" and the body string in "response". That is backwards and easy to misread next to the RechargeListResponse event object. It also builds a raw GsonConverter and casts both JsonUtil.parseList's result and getTask() to their concrete types. WorksListTask and similar jobs already use GsonConverter<Course> with a diamond and get a typed list without a cast. That suggests parseList is generic over the converter's type. getTask() can probably be assigned without a cast too, presumably through a generic return type, but I still need to check that.

So I'll follow that pattern. I'll type the converter as GsonConverter<Recharge>, drop both casts, and rename the variables to response and content. I'll do the same across CourseListTask, UserInfoTask, LocationTask and the other jobs, so every task reads alike. Behaviour stays the same: the same endpoint, the same success flag and EventBus post, and the same handleError(code, body) on failure. The compiler guards most of this. A test could still check that a successful JSON array arrives as a posted RechargeListResponse with recharges filled in. It could also check that a non-success code reaches handleError with the raw body.